Screens across the app pass bare integers to LibListAdapter as view-holder types (for example 42 here) and to HardWare.sendMessage as the message code (54). Nobody can tell what these numbers mean or find where they are used. Named values should replace them everywhere, and behaviour should not change.

Today TrainingMainFragment builds its LibListAdapter with holder type 42. Its data request puts "id" and DataType 1115 into a map and sends it to BaseApplication's handler with the code 54. The same pattern runs through the other screens: 74, 11, 33, 59, 55, 70 and 71 for holder types, and 54 every time for the request. The numbers are unreadable, and a typo in one would go unnoticed. The library already needs a single place that names these codes. So I reference MessageConstant.RequireData and ViewHolderFactory.HolderType.TrainingMainItem, and I import both into each file that uses them.

I am not putting private constants in each class. The codes are shared between the library and the app, so one definition makes sense. The one thing that matters is that each name resolves to exactly the integer it replaces: TrainingMainItem to 42 and RequireData to 54. If either is off by one, the wrong holder or handler branch runs without any error. A test or compile-time check should pin each constant to its old value. The DataType values such as 1115 stay literal for now.